Exporting every application in a workspace leaks its query statement and result set whenever something fails partway, for example when one application's export throws. The feedback export paths also leave their prepared statement open when the workspace query finds nothing and only the "No data found meeting your query" message is printed. Long sessions that run many exports can pile up open cursors. All of these database resources should be released on every path, including failures.

In the workspace export method, I prepare the "gStmt2" statement, bind the workspace id, run the query, and call ExportApplication(true) for each row after storing the application id in the shared context. The closes for result and stmt come only after the loop. So an SQLException or IOException from setBigDecimal, executeQuery, next, or any single ExportApplication call skips both, and the cursor stays open. I will declare result as null, put the binding, the query and the loop in a try block, and close both in finally. The null check matters because executeQuery itself can throw before result is assigned. I am not using try-with-resources on stmt because the method already declares it before any binding. A plain finally keeps the existing flow and matches the same method in the related classes.

In the two feedback branches, l_stmt is prepared ahead of the loop over workspace rows. When there are rows, it is handed to handle_write_or_save, which probably takes care of closing it; I still need to confirm that. When hasRows is false, nothing ever touches it, so I close it right before writing the no-data message. In the second branch, result.close() still follows that message unchanged.

The sibling APEXExport classes need the same treatment in their equivalents, including the NO_ENTRIES paths. A test should check that both the statement and the result set are closed when ExportApplication throws midway, that the statement is closed when executeQuery throws, and that the feedback statement is closed when the workspace query returns no rows.